When the backend once answered with no tabs, the union news screen saves the tab list as the text "null". On every later open it stays stuck on that value and does not show the backend's tabs. The saved "null" should be ignored so the backend's real tabs (要闻, 图集, 视频) appear with one page each.

The union news screen caches its tab list in SharedPreferences under "newsTab". An empty answer gets written there as the string "null". Probably the code then reads any non-empty saved value as usable and builds the header from it. That leaves the tab row and the pager empty or broken, and the cached value is never replaced. The better fix is to treat "null" like a missing value and fall through to the backend's tabs. Deleting the preference somewhere would not cover installs that already have "null" saved. Clearing the cache on every open would throw away the offline benefit. Where the string gets written should also get a look, so it stops being saved.

The test saves "newsTab" as "null" before the screen opens. It then checks two things. First, the R.id.lay tab row reads "要闻 | 图集 | 视频 | ". Second, the pager adapter has exactly 3 pages, so the labels and the pages stay in step.